A custom star's radius is silently squeezed into 16–560 when the row is normalised, so a user who sets a wider or smaller radius gets a different fall than they asked for. The fall should use the radius exactly as given, falling back to the default only when it isn't finite.

Right now CustomStar.normalise clamps radius to between 16 and 560, which is the power curve's span. A non-finite radius goes to HyperionCasting.RADIUS_AT_POWER_ONE. The fall uses the radius as is, so the clamp only throws away what the player chose. A radius of 1000 becomes 560, and a tiny one like 2.347 becomes 16. I could widen the bounds, but any fixed bound would still be arbitrary. So I'll keep only the finiteness guard. The other fields stay as they are: class and nebula 0 to 4, hole 0 to 100, suns and distance positive.

The Javadoc has to drop the 16-to-560 wording and say the radius is kept finite. Negative or zero radii now pass through unchanged. Whether the fall and the wire handle them well probably needs a look. Tests should cover three cases. A NaN radius normalises to 56. A radius of 1000 survives the sheet's wire round trip. A small radius such as 2.347 comes back as 2.35, not 16, which also checks the wire's rounding.